The trail info dialog still calls the old formatting methods `DurationFormatter.format`, `ElevationFormatter.of` and `value`. Those have been renamed, so the dialog no longer builds. The description line must keep showing the same text: length, duration there, and elevation gain/loss.

In `TrailInfoDialog`, the description string joins three parts with " | ". First comes `Distance.of(trail.length)` formatted to one decimal. Then `DurationFormatter.format(trail.durationThere)`. Last, the elevation gain is truncated with an int cast from `ElevationFormatter.of(...).value(...)`, followed by "/" and the fully formatted loss. The formatter API has been renamed. Other callers such as `TrailRowView`, `RecordSummaryRow` and `FollowPathActivity` now use `formatDuration`, `fromMeters` and `format`. The gain part needs a replacement for `value`, and the renamed accessor is probably `getRoundedValue`.

I only swap in the new names and keep the structure as it is. The gain stays a bare number and only the loss carries the unit, which the code comment explains. `Distance.of` keeps its name. The one thing to check is that `getRoundedValue` returns a number the int cast still accepts, and that it gives the same bare value `value` gave, without the unit. A test should pin down the exact description text for a known trail, so the separators and single unit suffix stay unchanged.